Adding a prepaid card with booster to a mobile wallet does not work. Today the request goes out as the same card booster message used for bank cards, so the MFS side never registers the prepaid card for the line. When a user picks a prepaid card such as BANK_C on the card booster page, the wallet's subscription flags should afterwards show a prepaid card. The call should still return the MFS result code, with "0" meaning success. Without this, users who choose a prepaid card in the wallet get no card, even when the request looks successful.

Right now addPrepaidCardWithBooster is a copy of the bank card booster path. It builds a TSO message with TSODataBuilder, using msisdn and cardBooster(card), and sends it through process to the SMSC service. The prepaid flow is a different operation, though. The MNO service has an addPrepaidCardWithBooster call that takes a request carrying the line, the registration channel and the issuer ICA. Sending a TSO booster message never hits that operation, so no prepaid card gets added.

I'll follow the pattern the approval path already uses. I build an AddPrepaidCardWithBoosterRequest with a new PrepaidCardWithBoosterRequestBuilder on the shared AbstractCardRequestBuilder, call webServiceClientFactory.getMfsMnoService().addPrepaidCardWithBooster, log the result code with its description at debug level, and return the code. The card parameter stays a string naming a WalletCard, and WalletCard.valueOf(card).code() gives the issuer ICA. That means an unknown name throws IllegalArgumentException rather than a SingleHubGenericException. Callers should probably only pass names they already validate, but the controller path needs a look to confirm this. A response with a missing header would also fail here, and the approval path likely has the same exposure. The bank booster method is unchanged and still sends a TSO message. The class comment needs rewording so it says prepaid boosters go through MNO.

The web test should go further than checking "result":true from addcardbooster.json with card BANK_C and cardType prepaid. It should also read the subscription flags back through MfsDao for the test line and check the expected value "1011": a bank card, no credit card, the virtual prepaid card, and now a prepaid card. Pinning the flag string proves the MNO operation actually ran. The test double or stub for the MNO service probably needs to handle the new operation and set that flag.